The DAO for downloaded movies keeps two separate copies of the logic that binds an entity's fields to an insert or update statement: one for the raw Android SQLiteStatement and one for the greenDAO DatabaseStatement abstraction. Any new column or change in null handling has to be made twice, and the copies can quietly drift, so one path would write different data than the other. The raw-statement path should give exactly the same bindings as the abstraction path, with that logic kept in one place.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds each field of DownloadMovie by position. It binds id at 1 only when it is non-null. It always binds videoId at 2 and type at 4 as longs. The string fields, from title at 3 through downloadUrl at 15, are bound only when they are non-null and otherwise left unbound, which means NULL. The class already imports DatabaseStatement, and there is probably a matching bindValues overload for it that carries the same field list. Keeping both means every schema edit needs two identical hand edits.

Rather than keep copying, I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That wrapper exists for adapting a SQLiteStatement to the DatabaseStatement interface, so no new adapter is needed. The other way round, unwrapping a DatabaseStatement into a SQLiteStatement, would tie the abstract path to the Android type, which defeats the point. The cost is one small wrapper object per bind, which is negligible next to the statement execution. The only other change needed in this file is the import.

I still need to confirm that the DatabaseStatement overload calls clearBindings() first. Otherwise reused statements could keep old values in columns that are now null. I also need to confirm that it uses the same indices and the same null-skipping rules for every field, including the nullable id. A test should insert and update DownloadMovie rows through the raw-statement path, with all fields set and with every nullable string and id set to null. It should then read them back and check that values land in the right columns, nulls stay null, and results match the DatabaseStatement path.